The UiHost platform interface uses method names that don't match what the implementations do. "showChoice" actually empties a Choice, "showCanvas" toggles full-screen mode, and "drawTile" draws a triangle. Callers are misled about what they invoke. Rename these methods so each name says what the method really does.

Today UiHost declares showCanvas, showChoice and drawTile. MidletPlatform's showChoice deletes every entry from the end of the choice, and CompatUi's calls choice.deleteAll(). showCanvas in CompatUi just forwards a flag named contextLess to canvas.setFullScreenMode, while MidletPlatform's body is empty. drawTile takes three vertices; CompatUi fills the triangle with g.fillTriangle, and MidletPlatform only draws its outline with drawLine. I am renaming these to clearChoice, setFullScreenMode and fillTriangle. I am also renaming parameters: fullScreen for contextLess and flag, x/y vertex names in the interface, and command for imagePickCommand in addListCommand. The comment that explained contextLess can then go. Keeping the old names with doc comments would not help, because callers still read a misleading name.

Every implementer and caller has to change in step, or the build breaks: MidletPlatform, CompatUi, ZoomCanvas, PolygonTriangulator, FileListScreen and RemoteListScreen. Any other UiHost implementations probably need a look too. Behaviour should stay exactly the same. That includes MidletPlatform's fillTriangle, which still only draws the outline, as its comment says. A test should confirm that clearChoice empties a populated List and that the triangulator still reaches the renamed fill.